Deleting a single conversation by its id should remove exactly that conversation's row from the conversations table and nothing else. Today the conversation store uses a generically named delete-by-id statement, so it is unclear which table it targets or whether other stores share it.

ConversationDaoImpl builds all of its delete statements in the constructor from the RoomDatabase. For single-row deletes it uses DeleteByIdStatement, a name that says nothing about which table it hits. I still need to check its query and whether other DAOs reuse it. The safest fix is a statement dedicated to this DAO. DeleteConversationByIdStatement is a SharedSQLiteStatement whose createQuery returns "DELETE FROM conversations where id = ?". I keep the public field name deleteByIdStatement and change only its type and construction, so the callers inside this class still compile. Any outside code that refers to the field's old type probably needs updating too.

For the edge case, binding NULL for the id deletes nothing, because NULL never equals id. I note that in a comment rather than adding a guard. A test should insert a few conversations, delete one by id, and check that only that row is gone. It should also check that other tables are untouched, and that a null or unknown id leaves everything in place.